The skill callback parameters are named inconsistently across skills: onPressed and onRelease use names like modeIndex, castIndex, tick, slotIndex, chargedCooldown or useDuration for the same values. That makes it easy to pass the wrong one to cooldown calls. Please give these parameters consistent names across every skill, so cooldowns and energy checks clearly use the mode.

In AbsoluteDefenseSkill, onPressed takes its last two ints as modeIndex and castIndex. It uses castIndex for onCoolDown and for setCoolDown(180, …). Other skills call the same two positions tick and mode (TimeStopSkill) or something else again. In each of them the final int is the mode and is the value passed to the cooldown calls, so the name castIndex is misleading. Renaming the parameters to keyNumber and mode and using mode for the cooldown calls does not change what the code does. It only makes the meaning plain, and it lines up with TimeStopSkill. I'm renaming rather than adding a wrapper or helper because the values themselves are already right.

The same pass covers onRelease, onHeld, getModeId and getMagiculeCost in the other skills. There slotIndex, useDuration and chargedCooldown become keyNumber or mode. I also rename one unclear local variable (lazy to stunned). I still need to check any skills not yet touched. Since behaviour stays the same, a test only needs to confirm that a cast sets a cooldown for the pressed mode and that a second press is refused while that cooldown is running.